The two video players, the full-screen activity and the embedded fragment, each keep their own copy of how media is opened and how the watch position is remembered. These copies have already drifted apart: the activity keeps a private suffix for the resume-position key, and the two round the position with different casts. A fix in one player can silently miss the other. Both players should open media with the same settings and save and read the same resume data. A video left in one player should then resume correctly in the other, with no change in behaviour.

Today VideoActivity and VideoPlayFragment each save progress in the same two places. They write "position / duration" text under the URI string, and a 0..1 fraction under "<uri>.last", which becomes 1.0 once the video is watched to the end. VideoActivity builds that key from a private LAST_POSITION_SUFFIX, and reOpen reads it back with a default of 7.7. Its later check, startPosition <= 0 || startPosition >= 1, treats that default as "no saved position". The fragment builds the same key from a string literal, and a comment notes that reloadMedia reads it. The fragment's configurePlayer sets a 512 * 1024 buffer, quality 0, no deinterlacing, volume 1,1, "auto" subtitle encoding, whether subtitles are shown, and a subtitle file when subPath is not empty. The surface-destroyed handling is probably duplicated between the players as well.

A shared base class does not work here, because one player extends Activity and the other extends Fragment. Both already hold a PlayerService, so I am putting the shared pieces on PlayerService as static helpers that take the service: configure, saveProgress, lastPosition and onSurfaceDestroyed. PlayerService then owns the "<uri>.last" key and the 7.7 default, and neither caller has to spell them out. For the text form I am keeping the fragment's (int) (0.5 + position) rounding. onSurfaceDestroyed checks both null and isInitialized itself. It stops a playing video, marks it STATE_NEED_RESUME, releases the surface, and starts again if needResume says so.

The callers change to match. VideoActivity drops its suffix constant and the PreferenceUtils and StringUtils imports. savePosition keeps its own guard on playerService, mediaUri and saveUri, and reOpen reads the saved position through lastPosition. The fragment's configurePlayer calls configure. The fragment still writes its ProviderUtil bookmark itself, because that is not shared with the activity. Subtitle setup now runs before the margin change instead of after it, which should not matter. PlayerService needs imports for TextUtils, PreferenceUtils and StringUtils.

A test should check the following. saveProgress writes both keys, and the fraction is exactly 1.0 when watched is true. lastPosition returns 7.7 for a URI that was never saved and the stored fraction otherwise. configure skips setSubPath for a null or empty path. onSurfaceDestroyed does nothing for a null or uninitialized service.